Video search results are parsed with an open flag and a grade number that nothing in the video list seems to need anymore. The parser tests still insist on these values, so they block dropping them. The tests should check only the video fields that still matter, while every other parser check keeps working.

ParsersTest currently checks three things about video parsing. In the missing-fields test, a video item with no isOpen has to read back as "-1" through getIsOpen. In serverValuesPassThrough, a gradeNum of "4" has to come back through getGradePnumber. These are the only places in this test that tie VideoItemObj to those two fields. If the video item probably stops reading or carrying them, these assertions no longer compile or no longer mean anything. I'll drop both and leave the video title check, which expects an empty title by default, as the remaining video check. Before removing the getters, I still need to confirm nothing else in the project calls them.

The shared JSON in serverValuesPassThrough feeds several parsers at once, so I have to trim it carefully. "isOpen":"1" has to stay because the paper bean still asserts paper.isOpen equals "1". hide and sync_forum stay for the circle and card checks, and cateId stays for getCateId returning 5. Only "gradeNum":"4" goes, since nothing reads it once the video assertion is gone. The defaults for card sync type and circle-card detection remain covered. So does the paper reply's missing number reading as 0. This should keep the test pinned to values the app actually uses.